The photo picker screen crashes in two situations. First, if the system kills the activity while the camera app is open, the path of the photo being taken is lost when the screen comes back. Second, if the user backs out of the album or preview screens without choosing anything, the returned data can be empty. The screen should survive both cases without crashing or losing the photo.

Right now `file` and `imageUri` exist only as fields on the activity. When the camera app runs, the system can destroy and recreate this activity, and after recreation both fields are null. Any use of them once the result comes back then fails. To fix this I write the file path into the saved-instance bundle in `onSaveInstanceState`. In `onCreate` I read it back, rebuild `file`, and get `imageUri` again from `Uri.fromFile`. I do this right after `setContentView`, before the other views are set up, so the values are ready before any result arrives. Saving the path string keeps the bundle simple, and a File is cheap to rebuild from it. I only write the path when `file` is non-null, and I only restore it when the saved string is present, so a normal first launch is unaffected.

In `onActivityResult`, the `TAKE_PHOTO` case and case 3 both cast `data.getSerializableExtra("image")` straight to a list. When the user cancels, `data` can be null or the extra can be missing, which gives a NullPointerException, or, in case 3, a null list handed to the new `ImageAdapter`. I guard both cases and break early, so a cancel simply leaves the current list as it is. A test should rotate or kill the activity during capture, then check that the photo still arrives, and should cancel out of both child screens without a crash.